The three JSON-parsing routines in FP_Customer_Overview each declare a throwaway JSONArray variable and reassign it to ArrayPart on every pass through their loops, only to read one object from it. The customer graph data, the printer list and the country lookup all do this. The extra alias adds noise, implies the array might change between iterations when it never does, and makes these already long methods harder to follow. I want the loops to read entries straight from the parsed array, with no change in what data is shown.

In each of the three response handlers, once ArrayPart is known to have entries, the code declares a local JSONArray c. Inside the loop it sets c = ArrayPart and then calls c.getJSONObject(i). Because c is always the same reference as ArrayPart, the alias does nothing. The date-based loop runs over the full array. The printer loop stops at 20 entries or at the array length, whichever comes first. The country loop runs over the full array and matches on the country id. None of this logic depends on c.

The clean fix is to delete the c declarations and call ArrayPart.getJSONObject(i) directly. I could instead hoist c = ArrayPart above each loop so the assignment happens only once, but that keeps a second name for the same array and fixes nothing. Reading from ArrayPart is the smallest change that makes the intent clear.

Behaviour stays the same. The loop bounds, including the 20-printer cap, and every key read from each object ("date", "numberOfUsedUsers", "numberOfNewUsers", "printer", "country", "id") stay as they are. Exceptions from getJSONObject still propagate exactly as before, because the same call is made on the same object. I need to confirm that c is not used anywhere else in those blocks after the loops, because removing the declaration would then break compilation. Nothing outside these methods should be affected. A test only has to show that the same JSON input still gives the same totals, the same printer list capped at 20, and the same country match as before.